The widget configuration screen's preview does not look like the widget that ends up on the home screen. A user picks a skin, transparency, corner radius and the items to show, but cannot see the real result until the widget is placed. The preview should mirror the widget: the same layout, the skin's background colour at the chosen transparency, the chosen corner radius, and each slot showing its item's name and amount, with unused slots hidden. The corner radius setting should also stop at half the preview's height, so the shape cannot be rounded past a pill.

The configuration activity already sizes a wallpaper backdrop around a content view. It measures that view with no limits, takes the natural height plus 64dp, and keeps at least 38.2% of the screen height. What it lacks is a preview built from the widget's own layout. The widget side now draws each instance itself. It sets the root background to the themed skin_content_background with the configured alpha, sets an outline radius on SDK 31 and above, fills each slot's name and amount views, and hides slots past the item count. It exposes the slot, name and amount view ids as package-private arrays in BaseWidgetProvider, so this activity can probably reach them from the same package.

I'll add a protected inflatePreview(config, layoutId, slots) that inflates the given widget layout and applies the same rules the provider uses. Inflating the real layout rather than keeping a separate preview layout means the preview cannot drift from the widget when its layout changes. The background is a GradientDrawable, not a plain background colour. A regular View needs a drawable to show rounded corners, and that drawable can carry both the alpha-adjusted colour from ColorUtils.withAlpha and config.radius. Names get the skin's secondary foreground colour through ThemeUtils.applyTextColor. Amounts go through the existing applyTextStyle, so sign-based colouring probably matches the rest of the screen.

The second helper, computePreviewRadius, gives the largest sensible radius: half the measured height of a freshly inflated preview. It builds its own preview instead of reusing one already on screen, so it does not depend on layout having run. It uses the same unbounded measurement as the wallpaper sizing.

Edge cases. If config.items is null, the count is treated as 0 and every slot is hidden, which matches the provider. The id arrays hold three entries, so callers must never pass more than three slots; I'll keep callers within that. The radius is in pixels on both sides, since the provider passes TypedValue.COMPLEX_UNIT_PX. One known mismatch remains: the provider only applies the radius on SDK 31 and above, so on older devices the preview shows rounded corners the placed widget may not have. That is worth a look but not something to hide here.

Several helpers this file uses have changed in other files and the calls must follow. ViewUtils now lives under the utils package, and the unbounded measure is called measureView. The skin dialog adds entries with add rather than addItem. For the single-select branch, the data dialog's call becomes initTouchListener. That name is unclear to me, and I need to confirm it still leaves the dialog in single-select mode, because this branch deliberately skips the min and max counts. The subclasses for each widget size still need to call inflatePreview and computePreviewRadius with their layout and slot count, and wire the radius control to the computed maximum.

A test should check that with fewer items than slots, the trailing slot containers are GONE and the filled ones show the item title and formatted amount. The background drawable's colour should equal the themed colour with the config's alpha, and its corner radius should equal config.radius. computePreviewRadius should return exactly half the measured height. A null item list should hide every slot without throwing.